ThreadStateFilters loses its read-state filters whenever it is serialized. A filter built with both read states and deletion statuses comes back from parseFrom with the deletion statuses intact but no read states at all. Anything that sends these filters over the wire therefore silently widens the query. Read states should survive a round trip through bytes alongside deletion statuses, and a schema test should guard against regressing.

In ThreadStateFilters, the message-info case of the dynamic method builds a RawMessageInfo whose field array names only deletionStatuses_ with its DeletionStatus verifier. The class still carries a readStates_ int list, but the schema never mentions it. Serialization writes nothing for it, and parsing never fills it. That is the whole cause. I'll register readStates_ in the field array, with the ReadState verifier, ahead of deletionStatuses_. I'll also rewrite the encoded info string so it describes two repeated enum fields instead of one. The order in the object array has to match what the info string expects, so the two must change together.

For the test in SchemaTest, I'll build through ThreadStateFilters$Builder. There is probably no convenient adder for read states on the builder, so I'll reach into builder.instance. There I'll make readStates_ mutable with mutableCopyWithCapacity and add ReadState.READ's number directly. I'll add DeletionStatus.ACTIVE through addDeletionStatuses, then build, write it to bytes and parse it back through an input stream. The test must show three things: exactly one read state comes back, that entry equals READ's number, and getDeletionStatusesList still returns just ACTIVE. The last check matters because reshuffling field numbers in the info string could break the field that already worked. Setting both fields at once also catches the two getting swapped or merged.